The teacher timeline screen misbehaves around reloads and errors. When the avatar fails to load, the default portrait does not reliably stay visible. Pull-to-refresh and the reloads after actions in the "more" popup empty the data but leave the old rows on screen. After a load-more, a full reload that comes back empty never shows the empty state. An unparseable server response can retry forever. The final error closes the screen before anyone can read its message. Reloads should start clean, failures should end predictably, and the error should be readable before the screen closes.

Start with the avatar. The Glide listener's onLoadFailed sets ic_teacher_portrait on teacherAvatar and then returns false. Returning false tells Glide to carry on with its own failure handling on the target, which applies the request's error drawable. If none is configured, that can be null, so my portrait can be overwritten right after I set it. Returning true tells Glide the failure is handled. I am keeping the manual setImageDrawable and not configuring an error drawable on the request, because the listener already holds the fallback logic.

Next, the reload paths. Pull-to-refresh, the full-reload method that shows vBlur and the loading view, and the success branches of the four popup actions all call listData.clear() and then getDataList(0). Nothing tells categoryAdapter that the list shrank. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty. That shows stale rows and probably risks an index error on scroll or bind. I will call notifyDataSetChanged right after each clear. A finer-grained range-removed notification is possible, but the whole list is going away, so the simple call fits.

Those same paths leave isOnLoadMore alone, except pull-to-refresh, which already clears it. The success handler shows noneTitle and noneImage only when the page is empty and !isOnLoadMore. So after any load-more, a reload from the blur path or from a popup action that returns nothing leaves a blank screen with no empty state. Every full reload from cursor 0 should reset isOnLoadMore to false, alongside the clear. I will also update the comment that says only pull-to-refresh clears it.

The retry logic has a loop. errorGetTimeline retries once when isAlreadyError is false and otherwise gives up. But the response handler sets isAlreadyError = false before new JSONObject(response.body()). If the body is not a JSON object, the flag is reset and then the catch sends us to errorGetTimeline again. That counts as a first failure every time, so the retries never stop. Moving the reset to just after the JSONObject is built means only a body that parses ends the failure streak. A second unparseable body then reaches the give-up branch. Part of the parse still sits after that point: Gson, then result.getDatas(). Whether failures there land in the same catch needs a look. The comment in errorGetTimeline should now describe the reset condition as a body that parses as a JSON object.

The give-up branch calls finish() both before and after showing the Alerter. The double call is redundant, and the alert is shown on an activity that is already finishing, so the user barely sees the "send it to the comment box" message. I will drop both calls and pass this::finish to setOnHideListener. The screen then closes when the alert hides, whether it times out or is swiped away, since enableSwipeToDismiss is on. I still need to confirm that Alerter's hide listener interface takes a no-argument method so the method reference compiles. If the activity is destroyed some other way first, finish on a finishing activity is harmless.

Tests should pin down five things. The avatar keeps the default portrait when its load fails. After clear on refresh, the adapter reports zero items before the response. A full reload after a load-more that returns an empty page shows noneTitle and noneImage. Two consecutive non-JSON bodies lead to exactly one retry and then the closing alert, not an endless loop. The activity finishes only after that alert is dismissed.